When more than one scheduled notification is pending, only the most recently scheduled one is removed when its time runs out. The others stay on screen indefinitely. Each scheduled notification should expire on its own schedule, independent of the others.

Right now ScheduledNotification builds an Intent aimed at NotificationExpirationReceiver, puts the notification id in the "extra_notification_id" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras and does consider the request code. Every expiration therefore resolves to the same PendingIntent. With FLAG_CANCEL_CURRENT, each new scheduling cancels the previous one and replaces it, so AlarmManager keeps only the last alarm, and the earlier notifications never receive their expiration broadcast.

The smallest fix is to pass the notification id as the request code. That gives each notification its own PendingIntent and its own alarm. Rescheduling the same id still replaces its own earlier alarm, which is what I want. I could put the id in the intent data URI instead, but the request code is an int parameter already there, and id is already an int. One thing to check is whether any code cancels these alarms by rebuilding the PendingIntent with request code 0; if so, it needs the id as well. A test should schedule two notifications with different ids and confirm that both alarms are registered and that each one fires with its own id.